Null checks and similar Kotlin runtime calls in this listener, and across the ruler code, go through an unclear helper named a1_2 with one-letter methods. Readers cannot tell what each call does. They should use the standard, self-describing Kotlin runtime equivalents, with unchanged behaviour.

In onDoubleTap, DoubleTapListener calls a1_2.s(motionEvent, "e") before it reads ActivityRuler.defaultMode, calls animateRulerReset and returns true. The same helper shows up in other classes. There, s is used on parameters like "this$0", r on results such as "status.adapterStatusMap", e for equality, and L just before "throw null" on an unset property. Those uses match checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So the clear fix is to call Intrinsics directly instead of keeping the opaque alias, and to change the imports to match.

In this file that means swapping the import and turning the one call into Intrinsics.checkNotNullParameter with the same "e" label. The double-tap path keeps its order and still returns true. The sibling files need the same swap for each method, and helpers like empty or single lists move to CollectionsKt. Any remaining a1_2 uses still need a look. A test should check that a double tap still resets the ruler and reports itself as consumed.